The UI composable classes in app.ui are typed against our own functional interfaces from the functions package: ActionCallback for click callbacks, ParamComposable for composable bodies, and ItemAction for per-item handlers. The runtime and widget code around them work with Kotlin's standard function types. Having two parallel vocabularies for the same shapes forces casts and makes these classes awkward to pass to anything expecting a plain Kotlin lambda. Please move these UI classes onto the standard Kotlin function types so callbacks and composable bodies are interchangeable with ordinary lambdas. Behaviour must stay the same.

Right now GameActionsContent implements ParamComposable. In each branch it remembers a GameStepAction over the captured game, reads it back from the composer and casts it to ActionCallback before handing it to PlayerComponents.OutlineButton or PrimaryButton. The same pattern appears in ComposableRetrier, ComposableUpdater, PlayerSlotContent, PlayerFoulsPanel and NominationPanel. ParamComposable is a body that takes the composer and changed bits. ActionCallback is a no-argument action. ItemAction takes one argument. These are exactly the shapes of Function2, Function0 and Function1 in kotlin.jvm.functions. Keeping our own copies of them adds nothing and gets in the way of interop.

The plan is to swap the types mechanically. Each of these classes implements Function2 instead of ParamComposable. Each remembered-value cast becomes a cast to Function0, or to Function1 where ItemAction was used. Captured callback fields and constructor parameters, such as ComposableRetrier.onClick, become Function0. Only the imports and types change. The remember groups, the matching end(false) and end(true) calls, and the flags passed to the buttons stay exactly as they are. I'm not writing per-class adapter wrappers: they would keep both vocabularies alive and add allocations on every recomposition.

The main risk is runtime cast failures. Every object stored through updateRememberedValue and later cast must actually implement the new interface: GameStepAction, PlayerAction, StateSetter, ActionLambda, MusicLambda and PlayerListLambda. Those classes need the same migration, and so do the receiving signatures, for example PlayerComponents.PrimaryButton and OutlineButton, UiHelpers.showActionDialog and showScaffold, and TextButtons.show. I also need to check that nothing else in the project still references the functions-package interfaces, because any leftover ParamComposable or ActionCallback consumer would break.

For tests, I want each GameActionsContent kind to render without a ClassCastException. Kind 0 shows the two new-game buttons, 1 shows the start-day button, and any other value shows the phase-dependent next button. Clicking each button should still run the GameStepAction with the expected step number (0, 1, 2 and 12 in this file). A similar smoke test for the retrier and updater classes would confirm that re-invocation still forwards the same onClick and adjusted flags.